The page classes built from HTML templates, this catalog page among them, carry clutter that makes them harder to read and review. Document creation casts to a type it probably already has. The static setup builds the template and the shared output options in throwaway local variables and copies them into fields only at the end. I want this class tidied to match the same cleanup in the sibling page classes. Behaviour must stay the same: the same template, the same read-only serialization settings, the same rendered page. Future readers should be able to see that at a glance.

Right now `buildDocument` asks the lazy DOM factory for a new document from the shared `fTemplateDocument`. It wraps that call in an explicit `(LazyHTMLDocument)` cast before assigning to `fLazyDocument`. The static block builds a `TemplateDOM` into a local `templateDocument` and copies it to `fTemplateDocument`. It then fills a local `tmpOut1` with every output setting (FORMAT_AUTO, "ISO-8859-1", no pretty printing, indent size 4, preserve space, null public/system IDs and MIME type, and so on). It calls `markReadOnly` on it and only then assigns it to `fPreFormatOutputOptions`. None of these temporaries does any work. They only add names a reader has to track.

I'll drop the cast and have `buildDocument` assign the factory result straight to `fLazyDocument`, keeping the `(LazyDomFactory)fDOMFactory` cast. That only compiles if the `createDocument` overload taking a `TemplateDOM` returns something assignable to `fLazyDocument`'s declared type. The same cast is coming out of `RegisterHTML` and another page class, which suggests it does, but I still need to check the factory signature rather than assume it. In the static block I'll assign the `TemplateDOM` directly to `fTemplateDocument`, and have `fPreFormatOutputOptions` be created first and configured in place. I'll keep the setter sequence and the existing comments, including the encoding note and the read-only explanation.

The one real difference is timing. The options field now holds the object before it is configured and frozen, rather than only after `markReadOnly`. Since this happens inside the class's static initializer, nothing outside can see the field until initialization finishes. The other page classes already configure the field in place this way, so I'm matching them rather than inventing anything. Ordering otherwise stays put. `buildTemplateSubDocument` still runs before either field is assigned, and `markReadOnly` is now the last statement. So if the template builder ever read `fPreFormatOutputOptions`, it would see null exactly as before. I'm deliberately not reordering anything, because `RegisterHTML`'s comment warns that statement order in these blocks can matter for `fDOMFactory`.

A test should confirm that an instance built through `buildDocument` produces the same serialized HTML as before, in ISO-8859-1. It should check that the shared options report read-only and reject changes. It should also check that two instances share one `fTemplateDocument` but get separate lazy documents. Those properties are what this tidy-up must not disturb.